Cyacd2Firmware.load(String) carries its own copy of the file-opening and error-handling logic that CyacdFirmware.load(String) already has. The two can drift apart. Both firmware formats should open files and report missing-file or unknown errors through one shared path, so they always fail the same way.

Right now Cyacd2Firmware.load(String) logs the filename and opens a FileInputStream in try-with-resources. It delegates to load(InputStream), rethrows FirmwareException unchanged, turns FileNotFoundException into a "not found" FirmwareException, and wraps any other exception as "unknown exception". The javadoc already says it behaves as in CyacdFirmware.load(String), and that method has the same block line for line. The only real difference is which stream parser gets called.

I'll move that block into a package-private generic helper on CyacdFirmware, loadFile, which takes the filename and a Function<InputStream, T>. Each load(String) then passes its own stream loader as a method reference. I'm keeping it in CyacdFirmware rather than adding a separate utility class, because both classes share a package and the first format already owns the logic. Function fits because load(InputStream) throws FirmwareException, which the rethrow branch catching it by name suggests is probably unchecked. Cyacd2Firmware then no longer needs its FileInputStream and FileNotFoundException imports. A test should check that a missing file gives the "not found" message, and that a parse FirmwareException from either format comes through unwrapped.